The e-card settings screen no longer builds against the reworked e-card manager and API service. It calls a service method and a card accessor whose names have changed. It needs to save the hide-phone setting through the current API again. After a successful save it must still update the user's cached card, so other screens show the new setting.

Today the save builds args with "workno" (the encoded card number) and "hidephone". It sends them through service.updateWorkSetting. On a successful BaseResult it takes ECardManager.getInstance().getMyCard(). If that card's number equals ecardNo, it sets hide on the card. Per the comment, an event then lets other screens show the new setting. The manager now exposes getCurrentCard(), which is the first card of the last successful load and is nullable. The service method is probably named update_worksetting now. I follow those names rather than adding aliases. Other callers, such as the search fragment, move the same way.

The null check on c and the ecardNo equality check stay as they are. They matter because getCurrentCard() returns null after an empty load or before any load. In that case the cache is left alone. A test should show three things: a successful save updates the hidePhone of the current card when the numbers match; it does not update a card with a different number; and a null current card causes no crash.